DealChartFunction is declared as a raw Function0 whose invoke returns Object. Kotlin callers that expect a () -> Unit cannot take it cleanly. Its token-guarded demo branch also calls resetDemoAccount, not the presenter's demo-creation call. It should be a proper Unit-returning function that creates the demo account.

DealChartFunction picks a chart-screen step by its type field, and its class comment already says invoke always returns Unit. Even so, it implements the raw Function0 and declares invoke as returning Object. Kotlin code that wants an (() -> Unit)? has to treat it as an untyped function. The sibling ChartTaskFunction is being moved to Function0<Unit> with a Unit return, and TaskCenterHelper.showNotDemoPopup now takes a nullable () -> Unit rather than a DealChartFunction. So I give this class the same typed signature; invoke already builds Unit.INSTANCE, so the body is otherwise unchanged.

In the branch guarded by a non-null current user with a non-empty token, I call mPresenter.createDemo() in place of resetDemoAccount(). This matches ChartTaskFunction's kind 0, which creates a demo account under that same token check. The analytics call logDemoResetClick stays inside the guard. I still need to confirm that the presenter exposes createDemo. A test should check that with no user or an empty token, neither the presenter call nor the analytics call fires.